Several overrides in the multi-operation activity use parameter names that differ from the interfaces they implement. The folder-created callback uses `entname`, and the select-all callback uses `selectAll`. This causes compiler and IDE warnings and makes named arguments confusing. The override parameter names should match the supertypes, with behaviour unchanged.

In BaseMultiOperationActivity, the anonymous listener for the follow flow overrides `onFolderCreated(entname, list)`. Its body only shows the "关注成功" toast and never reads the first parameter. The `AmDoubleOperationLayout.SelectAllListener` implementation overrides `onSelectAllChanged(selectAll)`. It uses that flag only once, to forward it into `adapter.selectAll(...)` after the inspect-mode guard, which shows a toast and returns when the list has more than 20 entries. Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. The fix is to use the supertype names, which are probably `name` and `selected`. I still need to check those declarations to confirm the names.

This is a rename only. I update the single use of the select-all flag and leave the guard, the toast text and the confirm callback as they are. Renaming `selectAll` also stops the parameter from reading like the adapter's `selectAll` method on the same line. Related overrides elsewhere, such as `PagedListViewModel.refresh` and the adapter's `convert`, get the same alignment. No test should see a difference; existing behaviour tests of select-all and the 20-item limit should still pass.